Refreshing the pack list returns the installed packs followed by the library's saved packs from a separate source. Since the installed-pack scan is meant to cover the saved library packs as well, the refresh should return one list from that single scan, so no pack is listed twice.

Right now RefreshPacksBlock clears IconPackLoader2.packIndex, empties the mappingCache under its lock, and then concatenates two lists: the result of InstalledPacksBlock and the result of LibraryPacksBlock. If InstalledPacksBlock's scan also restores the library's saved packs, which the other files are probably being changed to make it do, then keeping the concatenation would list every saved pack twice, once from each block. So I'll return only InstalledPacksBlock(context).invoke(scope) and update the class comment to say the scan restores the saved packs.

I'm not removing LibraryPacksBlock itself here. Other callers may still use it, and that needs a look. The reset of packIndex and the cache clearing stay as they are. A test should check that after a refresh each saved library pack appears exactly once and installed packs are still listed. It should also check that the cache is empty before the new scan runs.